The layout-node emission blocks in our composable components, such as icon boxes, rows, columns and status badges, are hard to read. Each one creates a UI node and sets its measure policy, composition locals, composite key hash and modifier through helpers with opaque names. Reviewers cannot tell at a glance which setter does what, or whether the order is right. The same blocks in other UI files already use descriptive names. I want these components to read the same way, with clear names for each node-setup step and no change in runtime behaviour.

Every composable in this class that emits a layout node follows one sequence. It reads the composite key hash and the current composition local map, materializes the modifier, touches a companion with a getClass call, and starts a reusable node. It creates the node if the composer is inserting and reuses it otherwise. It then applies four setters in a fixed order: measure policy, local map, composite key hash, an init call, and finally the modifier. Right now these steps go through names like xg0.i, NodeConstructors.M0, by4.d, by4.c, and rj2.a0, rj2.Z, rj2.b0 and rj2.Y. Nothing in them says which setter is which. I only know what each one does from the variable names in the row/column block, such as setMeasurePolicy = rj2.a0 and setModifier = rj2.Y.

The trouble is readability and consistency, not behaviour. Other UI files touched in the same sweep, such as ComposeUiHelpers, TranscriptionPanelsKt and UiComponentsKt, are moving to ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with Updater.set and Updater.init. If this file keeps the cryptic aliases, readers have to map two vocabularies for one idiom. I'll rename in place with the same meaning: xg0.i becomes ComposeUiNode.Companion, M0 becomes ComposeUiNode.Constructor, and by4.d and by4.c become Updater.set and Updater.init. The four rj2 fields map to the descriptive setters according to how the existing locals already label them.

I could factor the whole block into one shared "emit layout node" helper, since it repeats almost word for word in the icon box, the generic box with content, the semantics-wrapped icon button, the row/column item, the avatar box, the row with icon and the status badge. I'm choosing not to. Compose's structure matters here. startReusableNode has to pair with the end(true) that follows the children, and the children are emitted inline between those calls. Wrapping that in a helper would change the group structure and call sites, which is far riskier than a rename. The call order must stay exactly as it is. Init has to run after the composite key hash is set and before the modifier is applied.

One spot is different. In the row/column item, the nested column sets its hash through km0.t(columnKey, composer, setCompositeKey, composer) rather than a plain set. That helper probably does more than a plain set, perhaps checking whether the stored hash changed before writing. So I'll only give it a descriptive name, ComposeHelpers.setCompositeKeyHash, and keep the argument list as it is rather than replace it with Updater.set. TranscriptionPanelsKt and UiComponentsKt take the same approach. The local NodeSetter variables in that block keep their names and just point at the new constants.

Other things still to handle: every other file that refers to rj2, by4, xg0, km0.t or NodeConstructors.M0 needs the same rename so nothing is left dangling. The declarations themselves need the new names, and imports of ComposeUiNode, Updater and ComposeHelpers have to resolve here. I'll search the project for any remaining uses of the old identifiers before I finish.

For testing, behaviour should be identical, so the best check is a composition test that renders each affected component and compares the layout tree before and after. It should cover the icon box, an enabled and a disabled icon button, the selected row/column item with and without a leading slot, the avatar initials, and the status badge. I'd also add a recomposition case that changes the modifier and the tint. That confirms the reuse branch (useNode) still applies the setters in order and that the nested column's key hash survives.